When the Wi-Fi probes screen is recreated, for example after a rotation or after the process is restored, a second probe list fragment is stacked on top of the one the system already restored. The screen should show exactly one probe list, and that list should keep its state across recreation.

Right now onCreate in WifiProbesActivity always builds a new WifiProbeListFragment and adds it to wifi_fragment_container. On recreation the fragment manager has already brought back the earlier fragment, so the container ends up with two of them. probeListFragment then points at the new one, not at the instance the user sees with its state. I want to find the restored fragment and reuse it, and create a new one only when none exists.

The fragment has no tag today, so I give it a tag when adding it and look it up by that tag when savedInstanceState is non-null. I could look it up by container ID, but a tag ties the lookup to this exact fragment. If the lookup returns null, I fall back to the same add path. A test should recreate the activity and check that the fragment manager holds exactly one fragment with that tag, and that probeListFragment refers to that instance.